The parameter names in the compression paths are misleading. In the three FFmpegManager compression methods, the last string argument is called `quality`. It is actually a MIME type, and it is handed on to FileUtils.createOutputFile when the output file is created on Android Q and above. The compression service has the opposite problem: it reads the user's "quality" intent extra into a variable called `bitrate`. It then passes that value as the crf argument. These names make it easy to pass the wrong value into the wrong slot. I want names that say what each value really is, without changing any behaviour.

In compressOptimize, compressToSize and compressWithConfiguration, the final String argument is named `quality`. Each method uses it for one thing only: it is passed to FileUtils.createOutputFile together with the application context and the output file name. That happens inside the branch for Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, where a MediaStore Uri is made and turned into the output argument through FFmpegKitConfig.getSafParameterForWrite. The value is probably the MIME type for the new media entry. In compressWithConfiguration, the caller in CompressionService already passes its `mimeType` variable into that position, so the name `quality` in the manager is plainly wrong.

The caller has a related naming problem. CompressionService reads the integer extra "quality" (default 100) into a local called `bitrate`. It passes that local as the `crf` argument of compressWithConfiguration, which is an Integer. The number is neither a bitrate nor a MIME type. A developer reading the manager's signature would see two quality-like slots and could easily mix them up, since `crf` and `quality` sit next to each other.

The fix I'm choosing is a pure rename. In FFmpegManager, the String parameter becomes `mimeType` in all three methods, and every use inside the Q branch follows the new name. In CompressionService, the local becomes `quality`, matching the intent extra it is read from. I'm not going to rename `crf` or change the argument order. Java callers bind by position, so a rename changes nothing at call sites. Reordering, or changing the type to something stronger, would ripple out to every caller for no real gain. Because Java parameter names are not part of the binary signature, this change carries no risk for compilation or runtime.

I still need to check the other callers of compressOptimize and compressToSize, for example CompressionService's size method and any activity that calls into the manager. I want to confirm they pass a MIME type in the last position and not a quality label. If any of them does pass something else, that is a real bug the rename will make visible, but it is separate work. The Javadoc on compressOptimize mentions cancelling sessions. I should also look for any comments that describe the parameter as a quality value.

A test could call each compress method on a Q+ device with a known MIME type and check that the MediaStore entry is created with that type. The test should also confirm that the "quality" extra still reaches the crf argument of compressWithConfiguration unchanged. Both checks should pass before and after the rename. Keeping them green is the evidence that the behaviour is unchanged.